The image list adapter does not build. Its cell holder type, which should expose the owning adapter and the cell's views, is missing. Its Glide request also calls an unclearly named `h()` method. Images in the list should build, load and fill their cells cropped to the centre.

When `ImageListAdapter` binds a cell, it reads `photoHolder.adapter` to get the context and items. It builds a Glide request with `load(items[position].image).h()` and loads it into `photoHolder.binding.image`. The holder type is probably not declared anywhere, so the file cannot compile. `h()` is an unclear name for what is almost certainly the centre-crop transform. `ColorAdapter2` and `AdOptionAdapter` use the same call and are getting `centerCrop()` alongside this, so I make the same substitution here. I keep the existing cast to `RequestBuilder<*>` and the rest of the bind unchanged.

I declare `PhotoViewHolder` in this file, next to the adapter. It holds the adapter and a `PhotoItemBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. That matches `SelectionViewHolder` in `ColorAdapter2`. I make it a plain class and not a data class, since nothing here destructures it or compares holders. Still to check: whether callers elsewhere destructure it, and whether this file's import points at the `databinding.PhotoItemBinding` that now holds `card`, `image` and `title`. A test should pin down three things: `itemView` is the binding's root, the holder returns the adapter it was built with, and the request applies a centre crop.